The onboarding component's generated-style wiring depends on `Preconditions` and `Provider` classes from the `qk` package, whose purpose is unclear. Their single-letter methods, `b` and `d`, do not say what they check. Sibling components in the app have the same problem.

I want this component to use the standard Dagger runtime helpers and their descriptive method names instead. The behaviour must stay the same: null rejected at the builder setter, and null values from the app component rejected when they are provided. That makes the code readable and consistent with the other components, and lets it build against the real Dagger library.

Right now the component imports `Preconditions` and `Provider` from `qk`. The builder's `appComponent` setter passes its argument through `Preconditions.b`, and a comment there says a null component is rejected at the setter rather than later in `build()`. Everywhere a value is pulled from `appComponent` the call is wrapped in `Preconditions.d`. That covers the direct injections in `injectOnboarding`: cache store, HTTP service, permission result listener and activity check. It also covers the tracker passed into `AnalyticsParams`, and the `get()` of every small provider class from session controller through system parameter remote source. Nothing in those names tells a reader what is being checked.

From how the calls are used, `b` acts as a plain not-null check on a builder argument. `d` acts as the check Dagger applies to a value returned by a dependency component's provision method. Those correspond to `checkNotNull` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. The provider classes correspond to `dagger.internal.Provider`. Other components are moving the same way:
- Some replace `qk.f_2.b` with `checkNotNull`, `qk.f_2.a` with `checkBuilderRequirement` and `qk.g_2` fields with `dagger.internal.Provider`.
- The order review component also brings in `dagger.internal.SetBuilder`.

This file should follow that mapping exactly, so the whole codebase reads one way.

I am swapping the two imports and renaming each call one-to-one rather than taking another route. I could keep the `qk` classes and only give their methods better names. That still leaves a private copy of library code that has to be kept in step with Dagger. I could also replace `d` with `Objects.requireNonNull`. But `checkNotNullFromComponent` reports a null coming from a component method, which is a different failure from a null caller argument. The two kinds of check should stay distinct, as they are now. Keeping the call sites otherwise untouched also means:
- the injection order stays the same;
- the (`OnboardingViewModels.Factory`) cast on `factoryProvider.get()` stays;
- resolving some values at injection time and handing others over as providers stays the same.

On edge cases, the null-at-setter behaviour must survive, so the setter keeps its not-null check rather than deferring everything to `build()`. Whatever `build()` does about a missing component is not something I am changing here. The provider classes each override `get()`. I need to confirm that `dagger.internal.Provider` offers the same `get()` contract the `qk` one did. I also need to check whether anything in the app takes these fields as a `javax.inject.Provider`, because the relationship between the two types matters there.

Beyond this file, the project's Dagger runtime dependency must be a version that has both `checkNotNullFromComponent` and `dagger.internal.Provider`. That needs a check in the build configuration. Every other component still referencing `qk.Preconditions`, `qk.Provider`, `qk.f_2`, `qk.g_2` or `qk.i_2` needs the same treatment. After that, the `qk` helpers may have no remaining users and could be deleted. I should confirm that with a project-wide search before removing them.

Tests should pin the behaviour, not the names:
- Passing null to the `appComponent` setter throws immediately.
- An app component whose provision method returns null makes the matching provider's `get()` throw, and makes injection throw for the directly resolved fields.
- A normally configured component injects an `OnboardingActivity` whose fields hold the same instances the app component returns.
- The view-model factory resolves and casts without error.